TileLayer no longer builds. The framework's Image class now lives in a different package, and the sprite data object it wraps has had its drawing and query methods renamed. Nothing about how a tile layer draws, reports its tile rectangles or frame data, or advances its animation should change. The wanted outcome is a TileLayer that compiles against the current framework and sprite data and behaves exactly as before: same arguments passed in the same order, same values returned, and the same stall when the step is past the phase's frame count.

TileLayer is a thin wrapper. Almost every public method forwards to a call on m_data, passing entries of m_state: tile index in slot 0, phase in 1, step in 2, mode in 5, and an active flag in 9 that gates drawing. m_data is probably a SpriteData. The class imports Image from com.calvotor.mobile.framework.device, and that import no longer resolves because the framework moved Image into the core package. The other sprite and map-loading code has the same break, and I am fixing it there too, along with the renames of Image.createImage and Graphics.drawImage.

The second problem is that TileLayer calls m_data methods by names that no longer exist: draw, getFrameRect, getFrameRectExt, getFrameCount, getFrameTotalTime, getFrameData, getFrameDataExt and getFrameDelay. Their replacements are paintFrame, getRectBounds, getHitBox, getImageIndex, getStringIndex, getPolygons, getPolygonPoints and getSpriteIndex. Several of the new names read oddly for what the callers expect. getMapWidth, for example, wants the frame count of a phase but will call getImageIndex, and the animation step's duration comes from getSpriteIndex. Why they are named this way is unclear. So I will map each old call to its replacement one by one, in the same order, and not choose a target because its name sounds closer. Before I rely on the mapping, I still need to check the parameter lists in SpriteData so every positional argument lines up.

I am deliberately not renaming TileLayer's own public methods, such as getMapWidth, getFrameCount, tilesAt, tilesAlt and getTileRows, even though their names no longer match the calls inside them. Callers elsewhere depend on those names, and this work is only about compiling again. The existing behaviour of the animation step also stays as it is. When m_state[2] is not less than the map width, no duration is read and the animation stalls, as the existing comment says.

To test this, the project needs to compile. Beyond that, for a fixed state a test should pin that the draw output matches the previous output, that tilesAt and tilesAlt return the same rectangle arrays, and that getMapWidth and getFrameCount return the same numbers. Stepping should still advance on the same frame delays and still stop when the step reaches the frame count.